Several test classes each carry their own private copy of the same small helpers. One reads the title out of a screen's QMUI top bar, and another reads a row's title out of a list adapter. SettingsTest, MainScreenTest and OtherVersionsTest each repeat this code, and each imports QMUITopBarLayout just for it. We want one shared way to read a top bar title and a list row's title from any test, so the copies can't drift apart. The tests should check exactly what they check today.

In SettingsTest there is a private title(Activity) that casts findViewById(R.id.topbar) to QMUITopBarLayout and returns getTopBar().getTitle() as a string. OtherVersionsTest has a variant that takes a QMUITopBarLayout directly. MainScreenTest does the same cast inline for ArticleDetailActivity. Both MainScreenTest and OtherVersionsTest also define an identical titleAt(RecyclerView, int), which casts the adapter to g.a.a.a.a.a and reads the DataModel title at a position. That class name is unclear, so I'd rather keep that cast in exactly one spot.

I'll put topBarTitle and titleAt in TestSupport as public statics, next to texts, tap and the other helpers the tests already import statically. The caller shapes differ: some tests hold an Activity, some a fragment's view, and some a topbar field. So topBarTitle should take a View and search it for R.id.topbar, rather than take an Activity or a QMUITopBarLayout. Activities pass getWindow().getDecorView(). Tab4Fragment passes page.getView(). The field-based cases in OtherVersionsTest pass the field's getRootView(). This leans on each topbar having id R.id.topbar. That is what the old Activity-based helper and the Tab4Fragment lookup already assumed. For ArticleDetailActivity1 and SimplePlayer it probably holds too, but I should check their layouts. TestSupport takes over the QMUITopBarLayout and DataModel imports, and the test classes drop their QMUITopBarLayout imports.

In SettingsTest, the policy-page loop and the about test switch to topBarTitle on the decor view, and the local helper goes away. No production code changes. The proof is that every existing assertion still passes unchanged: each policy page title, "关于我们", and the other classes' titles and row lookups.